In the report-order list screens (SignDealFragment and its sibling tabs), a pull-to-refresh or new search can be undone by a reply from an earlier request that arrives late. Old rows then get appended to the freshly cleared list, or a stale failure toast appears and the page counter is rolled back. Only replies to the latest reload should affect the list.

Today httpReport reads curPage and searchKey when it is called and sends the request. Both callbacks guard only on isAdded(). If a load-more request is still in flight when the user refreshes or searches, the reload probably resets curPage to 0 and clears mDataList. The older reply then lands on the cleared list and its rows get appended. A late onFailure also shows "网络加载失败", decrements curPage when it is above 0, and stops the refresh spinner, even though the request belongs to a reload the user has already replaced.

I'll keep an int reloadCount on the fragment. Each page-0 request increments it; later-page requests capture the current value; the callbacks return early when their captured value no longer matches. Cancelling the earlier Call would also work, but the request goes through HttpRequsetHelper, so I'd have to check whether it exposes the Call, and a generation counter needs nothing from the helper. One edge case: two quick page-0 requests drop the first reply, which is the intended result. The same pattern belongs in the sibling fragments: InvalidFragment, SignReturnFragment, WaitArriveFragment, SignSignedFragment and ArriveOkFragment. A test should send page 1, reload, deliver page 1 last, and assert that the list holds only the fresh rows.